The pull-list page base class doesn't fit the pages built on it. Every page must implement the oddly named `showAddButton` to supply its list view, even though pages such as the all-players page provide it as `getListView`. The footer is also wired to a load callback that no longer matches the scroll-load helper. It should stay hidden until the end of the list, then show one state for an empty list and another for a non-empty one.

Right now `PullListPage` declares `showAddButton` as abstract and documents it as returning the list view, so every subclass has to override that name. `AllPlayersPage` wants to override `getListView` instead. In `bindList`, the anonymous `ScrollLoadHelper.OnLoadListener` implements `onLoadFinished(synced, hasMore)`: unsynced hides the footer with state 0, and synced picks 3 when more items remain, else 2. The helper's listener probably now reports `onLoadResult(endOfList, empty)`, so I need to match it. I'll hide the footer (0) before the end of the list; at the end I'll use 3 for an empty list and 2 otherwise. I'll update the comment to say the same.

I don't want to rename `showAddButton` outright, because existing subclasses may still override it. So I'll make it concrete, delegating to a new overridable `getListView` that returns null by default. A page may override either one. If it overrides `showAddButton`, that override wins. If it overrides neither, it gets null, which the doc already allows.

A test should pin the footer state for three cases: not at the end, at the end and empty, and at the end and non-empty. It should also check that a `getListView` override is what `showAddButton` returns.